The Windows update installer treats an update as signed by our publisher whenever the signer subject merely contains the text "CN=publisher", so a different common name, or that text inside another attribute's value, still passes. The check should accept only a subject with an exact publisher common name.

Once the status line reads "Valid", the installer joins the remaining output lines into one subject string and does a case-insensitive substring search for "CN=$publisher". Any subject containing that text passes, including one whose common name only starts with the publisher name or one where the text sits inside a quoted value of some other attribute. The fix is to split the distinguished name into its relative names and require one of them to equal "CN=$publisher", still ignoring case. I'll do the split by hand on the joined text, breaking on ',' and '+' only outside double quotes so a quoted value holding a comma stays whole. Splitting on '+' handles multi-valued relative names, and trimming each piece drops the spaces after separators and from the line join.

Tests should cover an exact common name being accepted, case differences being accepted, a longer common name being rejected, the publisher text inside a quoted value being rejected, and a common name joined to another attribute with '+' being accepted.